After updating player stats from the event action panel, the result from the stat categories screen (request code 3) needs to reach the host activity, not the panel fragment, so the activity can react when the user returns. Separately, tapping "rate game" should reliably open the rating dialog; closing the panel first can interfere with showing it.

Right now the tv_update_player_stats branch closes the panel and then calls the fragment's own startActivityForResult with request code 3, so the result is routed back to this fragment's onActivityResult. The comment says this is intended. But the panel has just been closed, and the code that should handle the stat update probably lives in the host activity. I want the host activity to own both the launch and the result. So I build the Intent from activity rather than context and call activity!!.startActivityForResult. I also rewrite the comment to say the result now goes to the host activity. I still need to check that the activity's onActivityResult handles code 3, and that nothing in this fragment depends on receiving it.

In tv_rate_game, closePanel currently runs before the RateGameDialog is created and shown with fragmentManager!!. If closing the panel detaches the fragment or changes its state, fragmentManager could be null or unusable when show is called. I move closePanel to after show, so the panel is still attached while the dialog is shown. A test should confirm that the dialog appears and the panel closes, and that a stats result reaches the activity.